Several Robolectric test classes each define their own private copies of the same small helpers: running the main looper, waiting for background work, and reading a TextView's text. The copies have already drifted apart. We want one shared version that every test uses, so behaviour stays consistent and new tests don't copy-paste them again.

SettingTest has its own private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). It is the only reason the file imports android.os.Looper. The same one-liner is repeated in MaintainIconTest, MainCounterTest and BackupTest. BackupTest and HistoryTest each have their own waitFor, and they disagree: one idles and then sleeps 10 ms up to 1000 times, the other sleeps 20 ms and calls idleFor 20 ms up to 500 times. I'm putting idle, waitFor and text as package-private statics on StartApp, which already holds shared launch helpers. Each test will statically import what it uses, so the call sites stay unchanged.

For SettingTest the work is small: drop the local idle() and the Looper import, and add the static import. I'm keeping the shadowOf import because openSettings still calls shadowOf(main).clickMenuItem. Nothing else in this file relies on the deleted method, so the existing tests should pass unchanged. The new shared waitFor follows HistoryTest's version, which moves the looper clock, so delayed posts also run, and it finishes with an idle. BackupTest will pick up that behaviour. HistoryTest's text(View, int) is a different helper that only returns text when the view is visible. I'm renaming it to rowText so it doesn't clash with the imported text.